In the program list, loading the next page of audio works badly. The rows for the whole accumulated list are inserted again, so earlier episodes show up twice. They also land one slot too early, ahead of the last existing row. Only the new page should appear, placed directly before the load-more row.

When a page arrives, the current code appends `list` to `audioList`. It then computes `position` as the index of `loadMoreItem` minus one and builds `AudioItem`s from all of `audioList`. Two things are wrong. Because `audioList` already holds the earlier pages, every load re-inserts them, and the rows multiply. The minus one also puts the inserted block before the previous last audio row instead of after it. The divider flag, `index != size - 1`, goes wrong too, since it is computed against the accumulated list.

I'll insert at exactly the index of `loadMoreItem` and map only `list`, computing the divider flag against `list.size`. I'll also require `list` to be non-null before building items. The existing bounds check still guards an absent load-more row. The serial audio screen has the same pattern and needs the same fix. A test should load two pages and check that each audio appears once, in order, immediately before the load-more row, and that `notifyItemRangeInserted` gets that position and the page size.